The interaction-message adapter is hard to read and maintain. Its avatar loading and its mention lookup go through types and methods with unclear names such as `f0.g`, `f0.s.g.a` and `l.h`. It also imports the time formatter from an old `app.util` package.

The rest of the message and list screens are moving to the Coil image loader, to Kotlin's standard string helpers, and to the shared `com.melvitix.tools.util` utilities. This adapter should use the same readable APIs. Its behaviour must stay the same: the avatar still loads with its placeholder and error image, the relative time still shows, and the " @name " span is still colored.

Today the bind method loads the sender's avatar through a loader of type `f0.g` obtained from `f0.a.a`. It builds a request of type `f0.s.g.a`, assigns the avatar URL to a field `c`, and calls `d`, `c` and `b` with the riv view and the drawable 2131493133 twice. It then hands the built request to `a`. None of those names say what they do. For reply rows, the mention offset comes from `l.h(text, mention, 0, false, 6)`, whose last argument is unclear. The time comes from `TimeFormatter.instance` in `app.util`. The sibling adapters and the details activity are switching to Coil and to `com.melvitix.tools.util`, so this file should follow the same pattern.

I map the loader to `Coil.imageLoader(context)` and the request to `ImageRequest.Builder`. The view goes to `target`, and 2131493133 is used for both `placeholder` and `error`, as in the other adapters that make this move. The request is sent with `enqueue(build())`. I keep the direct call to `Coil.imageLoader` rather than a helper like `OutlineHelpers.imageLoaderOf`, because the task and comic adapters use the direct call too. The URL still goes in through the field `c`, while the task and comic adapters call `data(...)`. That assignment needs a look against the Builder API before I call this done.

For the mention, `StringsKt.indexOf(text, mention, 0, false)` states the start index and case sensitivity outright. This matches the `l.h` to `indexOf` move in `TaskViewAdapter`. Its result still feeds the span, so the comment about offsets 2 to 8 for "Ann" should still hold. The time call becomes `TimeFormatter.formatRelativeTime(...)` with no instance. That depends on the relocated formatter exposing a static method, which probably needs checking in that class.

The like/comment layout switch, the VIP badge branches and the read-dot branches are not touched. A test should bind a reply row for "Ann" and assert that the colored span covers offsets 2 to 8 with flag 33. It should check that unread and read rows toggle the dot correctly. It should also confirm that the avatar request targets riv with 2131493133 as both placeholder and error, and that it carries the avatar URL as its data.